The gallery and web-tab tests are fragile and incomplete. Dialog button clicks are asserted before they take effect. The web screenshot check depends on measuring and laying out the whole tab container so the real browser view yields a picture. Only the share side of the screenshot dialog is covered, not its edit-image side. Setup also duplicates media-store wiring and keeps debug log output. I want these tests to check reliably that a gallery share and a web screenshot share start a JPEG share, and that choosing edit on a web screenshot opens the image editor.

Right now `setUp` in GalleryWebTest does three things. It streams Robolectric's log to stdout, it registers `MediaProvider` under the "media" authority, and it builds a `KeyboardTestHost` for "com.example.chat". The log stream is debug leftover. The media provider is something every keyboard test needs, because the host app has no media store of its own. So that registration belongs in the `KeyboardTestHost` constructor, before the activity and service come up, and the test setup can drop both lines and just take `tabs` from the host.

`clickShare` presses the dialog's negative button and returns. The tests then immediately read `getNextStartedActivity`. TabsTest already treats dialog buttons as acting through the main looper and idles it after each click. Without that idle, whether the share intent has been started by the time we look depends on timing. So `clickShare` should idle the main looper after `performClick`, and both call sites then see a settled state.

In the gallery share case I currently assert the share intent's package equals "com.example.chat". What I really care about is that a picked gallery image goes out as a JPEG with a stream extra. The package targeting belongs to the host wiring and is probably better covered elsewhere. Asserting `getType()` is "image/jpeg", alongside the existing `EXTRA_STREAM` check, pins the actual contract and matches what the web share already asserts.

The web screenshot part is the weakest. It measures the tab container at 1080 by 1500 and lays it out, then hopes the real `browserView` produces a drawing cache worth saving under Robolectric. That couples the test to layout details that have nothing to do with saving or editing. I could keep nudging layout sizes, but that still exercises the shadow's rendering rather than our code. Instead I'll press the share button only to check that the dialog appears. I'll check that its positive button reads the `aa_iconme_edit_image` string, and then drive the two button handlers directly. I'll hand them a `WebView` subclass whose `getDrawingCache` returns a fixed 40 by 30 ARGB_8888 bitmap. That gives the save path a real non-empty bitmap without depending on layout.

With that page, `ScreenshotSaveListener(page, tabs).onClick(null, 0)` should start an "image/jpeg" activity and leave a non-empty file at `BrowserWebView.lastUrl`. `WebScreenshotListener(page, tabs).onClick(null, 0)` should make `tabs.imageEditor` visible, which covers the edit branch that today has no test at all. One edge case is that passing a null dialog must be tolerated by these handlers. I need to confirm they don't dismiss through the dialog argument. Another is the order of the two calls: the editor should open from the same page after a save has already run. The later part of the test, which loads example.com and presses share again, stays as it is.

Small cleanups follow. I'll import `android.webkit.WebView` and use it in place of the fully qualified casts in the search-URL loop. The `MediaProvider` import moves out with the setup line. EditorTest and TabsTest get similar tidying, including dropped debug prints and looper-based clicks, so the suites read consistently.